The shared state names don't match how the app now describes its two layers. The screens and the new renderer talk about a left (front, index 0) and a right (back, index 1) layer, and they speak of the per-layer "dirty" flag as a layer flag rather than a shader flag. The colour seek bar listener still uses the old front/back and shader names. It should use the same names as the rest of the code. Without that the project won't build, and readers have to map two naming schemes onto one concept.

The colour seek bar listener has three branches, one per slider channel. In each one it checks whether the back layer's source is "Color" and whether selectedLayer is 1. If so, it shows the raw progress and a hex colour code. Otherwise it shows the other label form. It then stores the value in the per-layer channel array. When the move comes from the user, it also marks that layer dirty and asks MainActivity for a preview redraw. A programmatic setProgress only updates the labels and the stored value. The listener reads AppState.backSource and writes AppState.shaderDirty. AppState now declares leftSource/rightSource and layerDirty, and the renderer and ModeChangeListener already use those names. So this file is out of step and would no longer compile.

The fix is a straight rename, with no change in behaviour. backSource becomes rightSource, because index 1 is the back, or right, layer. shaderDirty becomes layerDirty with the same indexing. The new renderer clears layerDirty for the selected layer and rebuilds its program once per change, so setting it here still triggers one rebuild per user move. I could keep old aliases in AppState instead, but two names for one flag invites divergence. The AppState comment now describes the flag as a layer rebuilding its shader, so one name is better.

The rest of the listener stays as it is: the fromUser gate, the requestPreviewRender call, and the selectedLayer == 1 condition. Other readers of backSource, frontSource or shaderDirty elsewhere in the project still need a look so nothing references the old fields. A check should confirm that a user slider move on a Color back layer sets layerDirty[1] and updates the hex label. It should also confirm that a programmatic setProgress leaves layerDirty untouched.